The class that holds the album details views from album_view is called AlbumViewHolder and lives in the albums package. That reads like a RecyclerView holder when it is really a layout binding, next to ListBinding in databinding. It should be named and placed like the other bindings, and every user should follow.

CoverVisibilityTask keeps a reference to the album view class and uses it to show or hide the cover container depending on variant. Zero hides it, and any other value shows it. That class is not a RecyclerView.ViewHolder. It inflates R.layout.album_view and looks up the toolbar, cover container, cover image, recycler view and scroll button. So the name AlbumViewHolder is misleading, and it sits apart from the binding classes such as ListBinding in the databinding package. I am moving it into databinding as AlbumViewBinding. A typealias or a thin subclass left in the old place would keep the wrong name alive, so I am not doing that.

In this file only the import, the field type and the constructor parameter change. The field name holder stays the same, and so do the run logic and the variant meaning. The same swap is needed in ItemActionHandler, LongPressHandler, FocusListener, SlideOnLayoutListener and AlbumsFragment, including AlbumsFragment's inflate call. Anything else that still imports albums.AlbumViewHolder needs a search, probably including layouts or tests. The behaviour does not change. A compile plus a check that the cover still hides when variant is 0 and shows otherwise is enough.